The singleton provider in the aigc package builds most of its values by calling a `lazyValueProvider()` helper on some unrelated class, such as an edit fragment, a crop activity, a clipboard parser or a repository. Those helpers hide what each slot actually produces. They also tie the provider to screens it has no need for. The sync-callback wiring for the settings sync manager is moving away from the old listener naming too. Each slot should produce its value directly and visibly. Every existing type number must keep working, and the settings sync manager must still have its callback attached before it is handed out.

Right now `AigcSingletonProvider.invoke()` switches on `type`. For slots 1, 3, 4, 5, 7, 8 and 9 it forwards to a `lazyValueProvider()` on another class: `NoteViewEditAigcTextHelper`, `WVNoteViewEditFragment`, `WVNoteViewEditFragmentUiHelper`, `NoteAppWidgetViewModel`, `NoteAndPaintRepository`, `CropActivity` and `ClipBoardHtmlParser`. From this file alone I can't tell what any of those return. Slot 10 builds a `SettingSyncManager` and assigns `listener = SyncManager.SyncListener()`. The neighbouring suppliers already move their sync managers to a `syncCallback` property and task-style objects, so this one should follow.

I'll write each value inline. Slot 1 becomes `KitConnectManager.instance.isSupportKit()`, a Boolean computed at invoke time. Slot 3 becomes `BubbleTipManager()`. Slot 4 constructs `WVNoteViewEditFragmentUiHelper()` directly. Slot 5 becomes `NoteAppWidgetViewModel.getInstance(MyApplication.appContext)`. Slot 7 becomes `AppDatabase.getInstance().richNoteDao()`. Slot 8 becomes `TouchStateHelper()`, which is already imported. Slot 9 becomes `ClipBoardImageParseHandler()`. Slot 10 sets `syncCallback = SyncManager.TagTask()` before returning the manager. That keeps the guarantee in the comment that callers never see a manager without its callback.

The other option is to keep the helpers and just rename them. I'm not doing that, because it keeps the provider coupled to `WVNoteViewEditFragment` and `CropActivity` for no reason. Writing the values here means every case can be read without jumping to another file. Slots 0, 2, 6 and 11 stay as they are.

A few things need care. Slots 3, 4, 8 and 9 now build a fresh object on every `invoke()`. That is only correct if callers wrap the provider in a lazy and invoke it once, which I still need to check. Slot 1 now yields a Boolean, and whoever reads it must expect that type. Any remaining users of the old helpers, and of `SettingSyncManager.listener`, need a look as well, and so do the `syncCallback` property and the `TagTask` type on the sync side. A test should check each type number's return type. It should also check that the manager from slot 10 has a non-null `syncCallback` of the expected type the moment it is returned.